XfermodePaint clamps alpha through a small project-local helper, AlphaHelper in the colors package, that exists only for this. The clamp should instead use the shared clamp utility the code base already relies on, so the helper dependency goes away. Alpha handling must stay exactly as it is on every API level.

Right now XfermodePaint.setAlpha clamps the incoming value with AlphaHelper.clampAlpha. Below API 30 it then puts the clamped byte into the top eight bits of the current color, keeping the RGB bits. From API 30 on it hands the clamped value to super.setAlpha. The helper is an extra dependency on a colors package for what is only a clamp to 0..255. MiscUtils.clamp from the lottie utilities already does this with explicit bounds. So I am switching both call sites to MiscUtils.clamp(alpha, 0, 255) and replacing the import. The bounds are written in full, which makes the range visible where it is used. I am not inlining a Math.min/Math.max pair because the shared utility already says what is meant.

I need to make sure MiscUtils.clamp's int overload clamps inclusively at both ends, like the old helper. If it does not, 255 or negative inputs could behave differently. Other callers of AlphaHelper still need a look before the helper can be dropped. A test should pin down the results below API 30: for 0xFF112233, alpha 0x80 gives 0x80112233, 300 gives 0xFF112233, and -5 gives 0x00112233. It should also check that super.setAlpha receives the clamped values on API 30 and above.